Element property classes each call the shared XML save/load helpers by different names. This class uses addChildElement, addStringElement, addIntElement, readStringElement and readIntElement, while others use saveChild and saveProperty. That makes the classes hard to compare and maintain. I want every element class here to use one consistent set of write/read helper names. The saved XML format and load behaviour must stay exactly the same. Separately, when the types list is replaced, the old list should be properly released rather than just emptied, so it does not linger.

Right now buildSaveStateInner writes each property through addChildElement for list and enum-like children, addStringElement for strings and addIntElement for ints. loadChildren reads back with readStringElement and readIntElement. TriggerElement does the same job through saveChild and saveProperty, and the new ProjectElement8 and ModelElementContainer classes carry the same set of constants. So the same logic appears under three naming schemes. The helpers are being consolidated into one vocabulary on the base side: writeChild, writeString, writeInt, readString, readInt. Every caller has to move over, including this class.

I am keeping this a pure rename at the call sites and not reshaping the method. The conditions around each call carry real format decisions, and I want them untouched. A qualityScore of -1 is skipped. documentationPlain is written when it is null or non-empty, so "" stays the unwritten default. userIDLastNumericValue is skipped when it is 0. pmAuthor and pmCreateDateTime are written unconditionally, because loadChildren reads them with a null fallback rather than the current field. Leaving them out would null them on reload. I could fold these into a table-driven loop, but that would blur those per-field rules. It would also make it harder to confirm the output is byte-for-byte the same.

On the read side, the fallbacks stay exactly as they are. Most reads fall back to the current field value. The pm author and creation timestamp fall back to (String) null, and the comment beside them explains why. The readChildren calls for comments, voices, references and types keep their signatures, and the explicit (ModelNode2[]) null casts stay. The string literal "documentation_plain" stays as is. TriggerElement builds the same name from DOCUMENTATION + "_plain", so both produce the same key.

The other change is in the types setter. When an old list is replaced, the code first removes typesListener from each node's referenced-by set, then calls clear() on the old list. Clearing only empties it. The list object may still hold listeners or a parent link, so it is probably not detached. I want to call release() instead so the old container is torn down properly. I still need to check what release() does on TypeList. It must not fire change notifications that reach this element while the new list is being installed. It also must not touch nodes that are about to be re-added to the new list, for example when the same node appears in both.

Other code has to follow. Every subclass or sibling that still calls the old helper names must switch, or the build breaks. ModelElement35 and whatever sits above it need the new helper names, and I need to check whether the old names are removed outright or kept for a while. Since more files change alongside this one, I should search the whole project for the old names rather than trust the hunks I am editing.

Tests should pin down that the saved form does not move. A save of an element with every property set should produce the same element names and values as before. An element with defaults should still omit qualityScore, documentation_plain and userIDLastNumericValue. It should still write pmAuthor and pmCreateDateTime even when they are null. A round trip with those two null should reload them as null. Loading a file that lacks them should clear the constructor values. A test on replacing the types list should confirm that the old nodes lose their referenced-by link. The released list should no longer report changes to the element.